When retrieving the urgent evacuation plan fails, the error is reported under the message key "BASE_PLACEMENT_EXCEPTION_RURG_EVAC_TEXT". That key appears to be misspelled and probably matches no entry in the message resources, so users likely see no proper localized text. The failure should be reported under the correctly spelled key so the intended message appears.

In retrieveUrgentEvacuationPlan, both error paths call BaseUtils.errorOccured with the key "BASE_PLACEMENT_EXCEPTION_RURG_EVAC_TEXT". One path handles the invalid placement exception and the other is the general catch of Exception. "RURG" looks like a typo for "RET_URG", meaning retrieve urgent evacuation. If the lookup misses, the localized text is probably lost or replaced by a fallback. I change only the key string, to "BASE_PLACEMENT_EXCEPTION_RET_URG_EVAC_TEXT", in both places, and leave the English fallback text, the log level and the job context alone.

I could instead add the misspelled key to the resource bundle, but that would keep an inconsistent name in place. Before I rely on the new key I still need to confirm that the bundle really defines it, along with any translations. I also need to search for other references to the old key. A test should make each failure path produce an error that uses the corrected key, and the key should resolve to a non-empty message.